The app-bar screen binding is hard to read and maintain. It overrides and calls base data-binding methods through opaque one-letter names, casts observables to a type named `d.s.v`, reads the screen view model's fields directly, and imports the bottom bar view model from a package that has since moved. The class should use the standard data-binding and LiveData method names, the view model's accessors, and the bottom bar view model's current location. Its behaviour must not change, and the sibling toolbar, browser-control and web-view bindings should end up consistent with it.

Today the class works through names whose meaning is unclear. The constructor maps its seven views with `ViewDataBinding.x`, sets `dirtyFlags` to `0x10` and calls `B()`. `u()` reports whether any dirty bits remain. `E` accepts only variable id 7: it stores the `ScreenViewModel`, ORs in `0x8`, then calls `p(7)` and `B()`. `y` handles three observable slots. Slot 0 is child view models, slot 1 is sidebar state and slot 2 is toolbar state, and a change to one sets bit 1, 2 or 4. `r()` snapshots the flags and checks the `0x19`, `0x1A` and `0x1C` masks. For each, it reads the matching field straight off the view model, registers it with `F`, unwraps it with `.d()`, and hands the result to `R$style.bindViewModel` for `actionFrame`, `titleFrame` or `customViewContainer`.

The problem is naming. These overrides are the standard `ViewDataBinding` contract, so each should carry its real name. `B` becomes `requestRebind`, `u` becomes `hasPendingBindings`, `E` becomes `setVariable` and `p` becomes `notifyPropertyChanged`. `y` becomes `onFieldChange`, which I declare `protected` because that matches the base declaration. `r` becomes `executeBindings`, `F` becomes `updateLiveDataRegistration` and `x` becomes `mapBindings`. The `d.s.v` casts become `androidx.lifecycle.MutableLiveData`, and `.d()` becomes `getValue()`.

For the view model, I call `getChildViewModels()`, `getSidebarState()` and `getToolbarState()` instead of reading fields. That is probably how `ScreenViewModel` exposes them as properties, but I still need to confirm those getters exist. The bottom bar type now comes from `app.bottomnav.BottomTabBarViewModel`, and both the local variable and its cast have to follow it. I drop the `welbemex.kurogo.R$style` import and call `welbemex.kurogo.R.style.bindViewModel` by its qualified name. I'd rather not widen this work by moving that helper somewhere new; I only need to check that the qualified reference resolves.

Behaviour must stay identical, so I leave every numeric value alone. That means the slot indices 0 to 2, the dirty bits 1, 2, 4, `0x8` and the initial `0x10`, the outer `0x1F` mask, the three sub-masks, and variable id 7. When the view model is null, each LiveData reference stays null. Registering null should just clear that slot, and `bindViewModel` then receives null, exactly as now. The toolbar value is still cast to `ToolbarViewModel` and stored as a `MenuItemBaseViewModel`. Because the bottom bar type is new, I need to check that whatever `bindViewModel` overload takes it still matches the `titleFrame` call.

The same rename sweep has to land on the sibling bindings or they will drift apart. `BrowserControlBinding2` moves to `OnClickCallback` and its `Listener` interface, and its `mutableChangeRequests` calls switch from `n` to `tryEmit`. `ToolbarBinding` takes a proper `DataBindingComponent` instead of `e_2`, and it imports the kurogo `MenuItemClickListener`. `WebViewBinding2` switches to the `app.binding.callback` `RefreshListener` and to `KurogoContentWebViewClient`, and it extends `WebViewModelBindingBase`. Anything else that still imports the old `app.core` packages needs a search.

A test should pin down the contract rather than the names. `setVariable(7, vm)` returns true and any other id returns false. `hasPendingBindings` is true right after construction and false after `executeBindings`. Posting a value to only the sidebar LiveData rebinds `titleFrame` and leaves the other two frames alone, and the same holds for the child and toolbar LiveData. Executing with a null view model passes null to all three frames without throwing.